On the device-check screen, two things go wrong. The grid of extra items for type "2" entries gets the wrong number of blank filler cells, so a last row that has only one item is not filled out. Deleting a device sometimes removes the wrong row, or crashes, because the row is picked by position rather than by the deleted device. Also, the content view does not reliably show after the list loads with data.

Right now the blank count is `list_infos.size % 3 - 1`. That gives 1 blank for a remainder of 2, which is correct. For a remainder of 1 it gives 0, so a 7-item grid ends with a lone cell and two empty slots. For a remainder of 0 it gives -1, and the loop does nothing. The right count is `(3 - size % 3) % 3`: 1 blank for a remainder of 2, 2 for a remainder of 1, and 0 for a remainder of 0. I'll also reword the comment so it no longer describes the remainder-1 case as intentionally empty. After filling `list_data`, the adapter is notified, but nothing switches `lay_multi_zfc` to its content state. When data is present I'll call `showContent()`. The empty case is probably already handled by `judgeEmpty()` or elsewhere, but that still needs a check.

In `delDevice`, `type` is the adapter position from when the callback fired. If the list is reloaded or changed before the server responds, that index can point at a different device or be out of range. The callback already passes back `strValue1`, the device id. So on success I'll find the row with `indexOfFirst` on `device_id` and remove it only when the index is 0 or more. `judgeEmpty()` still runs either way. The `type` parameter becomes unused, but I'll leave the signature alone so callers don't have to change. A test should check blank counts for sizes 7, 8 and 9, and that a delete removes the row matching the id even after the list has been reordered.